The guide's weather view has nothing that fetches the weather for a place. We need the current conditions and a daily forecast for a location, in the user's language and in metric units. The answer should be remembered per guide SKU or place name, so that the last known weather still shows when the service can't be reached. If there is neither a fresh answer nor a remembered one, the view should get the error instead of failing silently. The service host and key must be settable through the system properties "weather.host" and "weather.key", so a run can point at a server on the same machine.

Right now this helper class has a few JSON and date utilities, such as parseOffsetDateTime, and a connectivity check, isInternetAvailable, but nothing that loads weather. TravelUtils already has parseCurrentWeather and parseForecast. They read the OpenWeatherMap response shape and return weather.CurrentCondition readings. The weather view works with a weather.WeatherForecast that has current, items and error fields, and its entries are forecast.WeatherCondition objects. What's missing is the step that fetches the data and turns it into those objects.

I'll add a static loader that takes a Location, a cache code (a guide SKU or a place name), the database and a Context. It makes two GETs through the shared OkHttp client, one to the current-weather path and one to the daily-forecast path with cnt=7. Both carry lat, lon, units=metric, the default locale's language and the key. The two bodies are stored together in one JSON object under "current" and "forecast", and that object is written to code.json in StoragePaths' weatherCacheDir. Keeping both halves in one file means a fallback always shows a consistent pair. The cache is written only after both requests succeed. If the second one fails, the earlier good cache stays in place and is not overwritten with half an answer.

I won't check isInternetAvailable first. Catching any exception from the fetch covers being offline, and it also covers a server that answers badly. A non-2xx status or a missing body throws an IOException with the status code, so that case lands in the same cache fallback. If reading the cache also fails, I return the forecast with error set from the original exception. String.valueOf protects against a null message. The host and key come from system properties with defaults, as the task asks. The URL is built with https, so a server on the same machine probably needs to speak TLS, and that is worth checking before relying on it in tests.

Converting readings goes through a small mapper that fills icon, summary, day name and the temperatures, and marks isNow for the current reading. conditionText reuses the icon glyph. The reading fields are cast. The temperatures are cast to app.ui.GuideSkuParser, and that type is unclear to me, so I need to check what CurrentCondition really holds there and what the view expects. If parseCurrentWeather returns null, current stays unset. If there is no forecast object, items is an empty list rather than null. The db parameter isn't used yet.

Callers have to run this off the main thread because it does blocking network and file I/O. I also need to confirm that commons-io creates the cache directory when writing the file. It probably does, but weatherCacheDir should be checked.

Tests should point weather.host at a local fake server. A successful run should fill current and seven days and write the cache. A second run with the server failing or returning a non-2xx status should read from the cache. With no cache and no server, the result should carry an error and no items. One more test should cover the forecast request failing after the current request succeeded, and confirm that an older cache is left untouched.